The generated client for the RCs selection items screen no longer fits the reworked CompositeValue contract. Its onEncode overrides still declare attribute pairs with a two-argument Attribute type, and its code refers to Encoder, Decoder and Description by short names that must now mean the types nested in CompositeValue. The file has to compile and behave like the other generated clients again. Its Param, its response types and its ApiDescription companion must keep encoding and decoding the same fields, and must keep the same method "GET", path and pathWithTypeInfo value false.

Right now every CompositeValue in this file (Param, the Response, and the two nested item and photo types) overrides onEncode with a return type of Array<Pair<Attribute<*, Any>, Any?>>. The sibling clients use Attribute<*, *> instead, so the generated files already disagree with each other. The new CompositeValue declares onEncode as returning Array<out Pair<*, *>> and reads the pairs back as Attribute<*>. Its Encoder.invoke returns Pair<Nothing, Nothing>, so that one call result fits any array form a generated class declares. Attribute is used here with a single type argument, so the two-argument form in this file probably no longer compiles.

I'll narrow each onEncode to Array<Pair<Attribute<*>, Any?>> and leave the arrays themselves untouched. That keeps SELECTION_ID, NAME, ITEMS, ITEM_ID, IMAGE, PHOTO_ID and the rest in the same order and paired with the same properties. I could drop the explicit return type and let inference pick it, as the new modal client does. But the other clients are getting the same explicit Attribute<*> form, and keeping one shape across files makes regeneration diffs easier to read. The Encoder, Decoder and Description short names also need to resolve to the nested types. I'll add imports for CompositeValue.Encoder, CompositeValue.Decoder and CompositeValue.Description, the same imports the sibling clients receive.

The companion passes named arguments method, path and pathWithTypeInfo to ApiDescription. I still need to confirm that ApiDescription's constructor keeps those parameter names. The new modal client calls it positionally with the method, the path and false. So I'll pass "GET", the same path string and false in that order, which leaves the values unchanged whatever the names are.

Attribute values should round-trip the same way as before, since Encoder.invoke still runs toAttributeValue. Optional attributes get wrapped in Optional, and null values travel as null rather than being dropped. A test should build a Param with a selectionId and check its attributeMap and toMap. It should also encode and then decode each response type through its Description to confirm every constructor field survives. Finally it should check that the companion still reports "GET", the same path and pathWithTypeInfo false. A plain compile of the whole generated package is the first thing to confirm.